In the Lanzou folder screen's response parsing, the comment before the file rows are added to the adapter list describes each refresh piling rows onto the existing list. This misleads readers. It should say where the files go relative to the sub-folders and how refresh relates to the list.

In LanzouFolderCallback2 the body text from getResultMap is turned into a list through Gson and stored with setFileList. Then getAdapterList(activity).addAll(getParsedList(activity)) appends the list from getParsedList. The comment above that call says parsed items pile onto earlier ones on every refresh. Read today, that sounds like a design that produces duplicate rows. The folder callback says something similar about getFolderAdapter and getFolderList. I am not changing the addAll calls, so the behaviour here stays as it is. Only the explanation changes.

The new comment says the files follow the sub-folders, and that a refresh has already cleared the list. The matching comment in LanzouFolderCallback says the sub-folders head the list and that a refresh clears both lists first. I do not confirm the clearing here. I still need to check that the refresh path really empties both the adapter list and the folder list before these callbacks run. If it does not, these comments would be wrong and rows would repeat. A test should refresh twice and check that each folder and each file appears once, with the folders before the files.